The rotating open/close icon misbehaves when toggled quickly. Overlapping animations fight over the progress value, so the icon jitters or lands in the wrong state. Also, a color filter tints only the closed icon, so the open icon shows untinted. Both should behave consistently.

Right now animateTo builds a fresh local ValueAnimator from the current progress to the target every time it runs. Nothing keeps a reference to it, so an earlier animation can't be stopped. If the user toggles again mid-animation, two animators both write progress in their update listeners. The older one can finish last and leave the drawable at the wrong end. I'll keep the animator in a field and cancel any running one before starting the next. Because the new animator starts from the current progress, the reversal stays smooth. I'd rather do that than ignore toggles while an animation runs, because ignoring input feels unresponsive.

Separately, setColorFilter forwards the filter only to icon, so openIcon stays untinted. It should forward to openIcon too, with the same null check. Setters like setAlpha probably have the same gap and still need a look. A test should toggle twice quickly and check that progress ends at the last target, and that both drawables receive the filter.